A backend configuration whose port is 65535 is rejected even though 65535 is a valid TCP/UDP port. Such an entry is not built, so a backend on the top port can't be configured. The highest valid port should be accepted, the same as any other port in range.

In BackendConfigImpl, the parser builds a backend from name, address, port, protocol and a Base64-encoded urlRegex. Each field must have the expected type. Name and address must be non-empty, or it returns null. The main branch then requires a non-empty urlRegex, a port strictly greater than 0 and strictly less than 65535, and a protocol of at least 0. The upper bound is off by one: 65535 is the largest valid port, yet it fails the check and the config isn't built along that path. The fix is to make the upper comparison inclusive, `<= 65535`. The lower bound of greater than 0 stays, since port 0 is not a usable endpoint.

I am not changing the other conditions. I'm also not widening the accepted range or pulling the limits out into constants, which would touch more than this bug needs. What happens when the branch fails I still need to look at further down, but that behavior stays as it is. A test should pin that port 65535 now passes validation and reaches the decoding step. It should also pin that 65536 and 0 are still rejected, and that 1 and 65534 are still accepted.